The RSA-PSS parameter parsing in TElRSAKeyMaterial checks the hash lookup result against a bare 32767. Nobody reading it can tell this means "unknown hash algorithm". It should read as the named unknown-algorithm sentinel, with behavior unchanged, so it stays clear and in step with the constants.

When parsing RSASSA-PSS parameters, the code resolves the hash OID through SBConstants.GetHashAlgorithmByOID. If the result is 32767, it returns false. Otherwise it copies the hash and salt length into the out parameters. The literal is the value the lookup uses for an unrecognized OID, but nothing at the call site says so. If the sentinel ever changed, this check would silently stop catching unknown hashes. SBConstants already has SB_ALGORITHM_UNKNOWN, so I'll compare against that rather than add a local constant or a comment. I should confirm it really equals 32767 and is what GetHashAlgorithmByOID returns on a miss. This fits the wider cleanup that is replacing magic numbers and odd casts with readable forms.

Nothing else in this method needs to change. A test should feed PSS params with an unrecognized hash OID and expect false. It should also check that an empty parameter block (Count == 0) still parses and that a known hash still yields the correct HashAlgorithm and SaltSize.